The Excel query exporter, and several client and report UI classes, are full of casts that do nothing. They convert a value to the type it already has, such as an int to int or a format id to short. The compiler and IDE flag them as redundant casts, which clutters the warnings and hides real ones. They also suggest to readers that a type conversion is happening when it isn't. I'd like these no-op casts cleaned out so the code says what it does and the build is quieter. Nothing about export output or UI behaviour should change.

In the exporter, two header-building methods start by copying the current row position into bodyBeginRow with an explicit int cast. The body-writing code calls setDataFormat on each cell's style with getFormat(strNum) or getFormat("0") cast to short. For these to be pure no-ops, row has to already be an int, or something narrower that widens implicitly. getFormat has to already return short, or something narrower. I need to confirm both declarations before touching anything. If getFormat actually returned an int, dropping the cast would break compilation rather than silently change anything, so the compiler is a reliable check here.

The cleanup is simply deleting the casts, not restructuring. I could pull the repeated getFormat calls into a local or collapse the six alignment branches. That would mix a behaviour-neutral tidy-up with a real refactor and make review harder. The same applies to the style handling: the comments note that setDataFormat mutates the shared body_Format_* style objects. I am not altering that here, and it belongs in its own change if anyone wants it addressed.

The same pattern appears in other classes, and I'm clearing those in the same pass so the warning category goes away as a whole. There is Object around readObject's result in ClientBase, and XMLData around card_edit.getData(). InputLayout has int around the size() call in a size()/colCount expression, and SHeadSelectCellRender has JTableHeader around getTableHeader(). Runqianreportquerypanel and HeadObject both have String around getters that already return String. Each needs the declared return type checked: getData must return XMLData, and getDispValue and getPAR_DEFAULTDISPLAYVALUE must return String. In InputLayout, the integer division and the round-up step stay exactly as they are. Only the cast goes, and it was applied to an int result anyway.

No runtime semantics change, so the key check is that everything still compiles without new warnings. A test would ideally pin down that an export produces cells with the same data format ids and alignment as before, for both decimal and zero-decimal columns across C, L and R alignments. It should also confirm that InputLayout still computes two rows for seven items in five columns.